The `inject` overrides in `AppComponentImpl` name their single parameter with short, meaningless tokens such as `f1`, `d1`, `ai`, `che`, `chj`, `bwf` and `z`. The same name turns up on unrelated overloads, and nothing in a name says what the argument is. That makes the class harder to read, review and search. I want every `inject` override to name its parameter the same descriptive way, so it is obvious that the argument is the object receiving injection. The behaviour of every method, including the no-op ones, must stay exactly as it is.

Right now `AppComponentImpl` implements `AppComponent` through a long run of `inject` overloads. Each one takes one argument and passes it to a per-type members injector, for example `articlePresenterMembersInjector`, `homeFragmentMembersInjector` or `monthPagerAdapterMembersInjector`. Three of them instead pass it to `MembersInjectors.noOp()`: those for `CalendarPagerAdapter`, `BaseInjectable` and `UserTabsFragment`. The bodies are fine. The parameter names are the problem. They are unclear short tokens like `f1`, `d1`, `b1`, `ai`, `an`, `chg`, `chu` and `m`. They follow no pattern, and the same token is reused across unrelated types. `f1`, for instance, names an `ArticlePresenter`, a `CreateForumFragment` and a `SearchResultFragment`. Anyone reading one of these methods has to look at the type to know what the argument is, and searching for a name finds nothing useful.

Every one of these methods does the same thing: it receives the object whose members get injected. So one uniform name fits better than a name per type. I'll rename each parameter to `target` and update the single use of it in each body. I considered names derived from the type, like `articlePresenter` or `homeFragment`. They would mostly repeat the type sitting right next to them and make the signatures longer. They would also need a judgement call on each overload, such as the fully qualified `com.zenmeza.period.ui.widget.calender.MonthView` one, which is wired to `calendarMonthGridViewMembersInjector`. `target` also matches the members-injection wording in the class's own doc comments, which talk about what gets injected.

This is purely a source-level rename. In Java, parameter names play no part in overload resolution or override matching. Renaming the parameter of a method that implements an interface method is legal even if `AppComponent` declares a different name. Callers pass arguments by position, so nobody calling `inject` is affected. Each body touches its parameter exactly once, so the rename is local to each method and nothing shadows it. The doc comments above several overloads describe behaviour, not the parameter name. They say, for example, that calling again injects again from the same providers, or that `UserTabsFragment` receives nothing. They stay accurate without edits.

There are a few spots where I need to be careful not to change behaviour by accident. The three no-op overloads must keep calling `MembersInjectors.noOp()` and must not be wired to a real injector while I'm in there. The `CalendarDayView` overload still delegates to `calendarWidgetViewMembersInjector`. The fully qualified `MonthView` overload still goes to `calendarMonthGridViewMembersInjector`. These pairings look odd but are existing wiring, and a rename is not the place to revisit them. Some overloads sit between the ones with cryptic names, and I'm leaving their bodies alone.

Nothing else in the project should need to change. No field, injector or method is renamed, only local parameter names. It is still worth checking whether anything reads parameter names reflectively, since that only works when compiling with parameter metadata. That would be unusual for a component like this, though.

For verification, the class should compile unchanged against `AppComponent`. Any existing tests that build the component and inject into a fragment, view or adapter should pass as before. If I add a test, it should pin down the delegation itself. Calling `inject` with an instance should route that exact instance to the matching members injector, and the no-op overloads should leave the object untouched. That way a later cleanup can't silently change the wiring.